When a passenger changes one leg of a booked trip, the search for replacement flights ignores that leg's route. It sends only the date, trip type and passenger counts. The search should be limited to the leg's own departure and arrival airports, so that only flights on that route are offered.

Today getParsedRequest in ChangeFlightPresenter builds the query map from GetAvailableFlightRequestBody. It puts in day, month, tripType and the adult and child counts, plus currency and minClass when they are set. Its comment says only the listed keys are sent. The body already has departure and arrival fields with setters, but nothing reads them, so the route never reaches the call. I add getDeparture and getArrival to the body and put both into the map as "departure" and "arrival". I also update the comment to say these keys keep the search to the changed leg's route.

Unlike currency and minClass, I don't skip them when empty. A change search without a route makes no sense, and leaving the keys out would hide a missing value. Still, something upstream, probably in ChangeFlightActivity, has to set both fields, and that needs a check. The result screen also reads them for its header. A test should assert that the parsed map carries the body's departure and arrival values unchanged, alongside the existing keys.